The POI search callback compares its result code against a bare literal 1000, and a comment is needed just to explain that this is AMap's success code. The check should say what it means directly, so readers don't have to know AMap's numeric codes and typos can't slip in.

Right now `onPoiSearched` prints the code and result, then branches on `code == 1000`, with a comment explaining that 1000 means AMap success. The magic number is the only issue; the behaviour is correct. The SDK already exposes this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll compare against that, import it, and drop the comment, which the name now replaces. Defining a local constant would duplicate the SDK's own definition, so using the SDK's constant is cleaner.

Nothing else in the method changes. A null result or a null list on success still leaves `poiItems` at its previous value. The same cleanup fits the location activity, where `myLocationType(0)` can become `MyLocationStyle.LOCATION_TYPE_SHOW`; I should probably confirm in the SDK that the constant equals 0. A test only needs to confirm that a success code still fills the POI list and that any other code does not.